The solo crossword level test has its own private copy of the "run a fresh install through the launcher until it finishes" loop. That copy duplicates what the other Robolectric tests now do when they start from a fresh install. The test suite should have one shared way to bring up a freshly installed app through Splach, and every test that needs one should use it. Then the tests start from the same state, and there is one place to maintain the start-up wait.

Right now SoloLevelsTest carries a private runUntil that takes a BooleanSupplier and a timeout in seconds. It measures the timeout with System.currentTimeMillis, idles the main looper in 100 ms steps and sleeps 10 ms between steps. everyLevelShowsItsWords builds Splach and calls runUntil(splash::isFinishing, 180). QuizStageTest now gets a static freshInstall() that builds Splach, loops until the splash is finishing and asserts that it did. That loop idles in 100 ms steps with a 10 ms real sleep, capped at 600 iterations. So the local helper is redundant, and keeping it means two different timeouts for the same start-up.

I'll delete the private runUntil and the BooleanSupplier import, and have the test take its Splach from QuizStageTest.freshInstall(). I am not reusing VsHomeTest.runUntil. That one now waits on GameServerHelper.busy() for the server, which has nothing to do with this solo test, and freshInstall already expresses exactly "launch and wait for the seeding". The rest of the test is unchanged: it still builds Accueil, opens WasslaDatabase on the splash and collects start keys. Imports like Duration, Looper and shadowOf may now be unused and need a look. The test should still check that all 90 levels open and show their words after the shared start-up.